The checklist item mappers for drop-off and returns each build their UI model with their own field names. The same idea goes by different names per item: the icon, the count/unit label button, whether that button is enabled, the proceed button label, and the "completed, show minimized" flag. The observer parameters are also typed with a one-letter subject type that tells a reader nothing. The item confirmation mapper should fill in the shared, consistently named checklist model fields and take plainly typed observers, so every checklist item reads and behaves the same way.

Today getItemConfirmationModel builds an ItemConfirmationCheckListItemUIModel with names used only by this item. These are drawableId, countUnitQuantityButtonLabel, showCountUnitQuantityButton and isConfirmedForAction. Its two observer parameters are typed with the subject type f from io.reactivex.subjects. That name is unclear, and the scan confirmation mapper uses c for the same role. The sibling mappers have the same drift: iconId, subtitle, displayOrder, unitQuantityLabel, showOrderline, toShowCheckListIcon and canPrintSDRLabel all describe the same few concepts. The model classes are being moved to one shared vocabulary. This mapper has to follow, or it will stop compiling against the renamed constructor.

The mapping itself stays the same. The hash drawable becomes icon. The label from getItemCountUnitQuantityLabel(task) becomes actionButtonText. The expression isOrderlineEnabled && task.orderlineDisplay becomes actionButtonEnabled. The confirmItemsProceedButtonTitle string becomes proceedButtonText. The comparison checkListItemStatus == CheckListItemStatus.COMPLETED becomes shouldShowDetailsMinimized. The observers become PublishSubject<BaseCheckListUiModel>, with actionViewObserver still nullable and defaulting to null. I could keep local aliases or extra adapter properties on the model instead of renaming, but that leaves two names for each concept. A straight rename with named arguments is clearer, and the compiler catches any call site I miss.

Call sites that pass observers need a look to confirm they already pass PublishSubject instances. The layouts or view holders that read the old property names on ItemConfirmationCheckListItemUIModel probably need updating too. A test should pin the mapping. With orderline enabled and task.orderlineDisplay true, actionButtonEnabled is true; if either is false it is false. shouldShowDetailsMinimized is true only for COMPLETED. proceedButtonText equals the wrapper's confirm-items proceed title. Both observers pass through unchanged, including a null actionViewObserver.